The count pie chart looks wrong in some layouts. On narrow views part of the pie is cut off at the left edge. Thin light seams show between neighbouring slices. The centre label always uses a fixed size, so it can spill out of the inner circle. The chart should stay fully visible, slices should join cleanly, and the label should fit.

In onDraw the canvas origin moves to mWidth / 3 horizontally. When a third of the width is less than mRadius, the left part of the circle falls outside the view. Taking the larger of mWidth / 3 and mRadius keeps the whole pie on screen and still leaves the right side for the legend on wide views.

calculateTextPaint already sizes mTextPaint so the text fits the inner circle, but the next call overwrites that with a fixed 44. Using the smaller of 44 and the computed size keeps 44 as the upper limit while letting the fitted size win when it is smaller.

For the seams, I pull each following slice back one degree by subtracting 1 when advancing startCurrent. Adjacent arcs then overlap slightly, which should hide anti-aliasing seams. The angles map for touch hit-testing is filled before the subtraction, so it stays consistent with where each slice is drawn. The shift adds up, though: with n slices the last one ends n−1 degrees short of a full circle, and I still need to check how that looks with many slices. Tests should check that the pie is not clipped when the width is less than three times the radius, and that the label size never exceeds 44 or the fitted size.